The family home test grabs the members header by walking only the rows the RecyclerView has already laid out. The header is the last row, so if it sits below the visible area the lookup finds nothing and the test crashes. The test should bring that row into view first, the way a user would.

Right now the test loops over rvFamilyHome's attached children once, looking for the view holder whose item type is 4, and then calls performClick on that row's family_home_item_title. The loop only sees rows the RecyclerView has actually laid out. The members header is the final item, so when the rows above it fill the screen it is not attached, the loop finds nothing, and the click fails on a null view. The test then depends on screen size and on how much content the server returns, which makes it flaky.

I'll scroll to getItemCount() - 1 before searching, because that mirrors what a user does. Scrolling is asynchronous, so a single pass after the call is not enough. I'll put the search inside the existing waitFor helper and retry until a type-4 holder appears. A lambda cannot reassign a local, so the found view goes into a one-element array. The rest of the test, opening FamilyMembersActivity and checking its rows, stays as it is. The test should pin down that the header is reachable and clickable wherever it sits in the list.